In the ore feature bootstrap, the list of deepslate sculk ore targets is called `overworldMagnesiteOres`, but no magnesite ore is involved. The misleading name suggests the wrong block and will confuse anyone reading or extending the feature setup. It should be named after sculk ore.

Today the bootstrap builds a list of `OreConfiguration.TargetBlockState` with a single target: `deepslate_sculk_ore`'s default state, placed where the `deepslateReplaceable` tag-match rule allows. It passes that list into the `OreConfiguration` registered as `overworld_deepslate_sculk_ore`, with vein size 3 and an air-exposure discard chance of 1.0. The only thing wrong is the local variable name `overworldMagnesiteOres`. Its contents have nothing to do with magnesite, so the name misleads readers. I'll rename it to `overworldSculkOres` so it matches the block and the feature id.

The variable is local. Its declaration and its one use inside the `OreConfiguration` constructor are the only places to touch. The vein size, the discard chance and the rule test stay as they are, so generation should not change. A full build is enough to confirm that no stale reference remains. No behavioural test is needed, since the registered configuration is identical.